On the wallet bill list screen, tapping a bill entry does nothing, and there is no way to search bills. Users should be able to tap an entry to open its detail screen, and when a bill is deleted there, the list should reflect it. The toolbar should also offer a "搜索" button that opens bill search.

Right now onItemClick in MineWalletBillActivity has an empty body, so taps on list rows are swallowed. setToolbar only sets the title from billTitle, and the right toolbar button is unused. BillPresenter already has openBillDetail, but it takes a List of WalletBillInfo, while this screen holds its rows as WalletDetails in details. So the presenter signature moves to WalletDetails, with the extra keyed by that simple class name. It also starts the detail screen for a result with request code 1 so a deletion can come back. On a click I record the tapped row in deletePosition before delegating, so the result handler probably knows which row to drop.

The presenter ignores positions outside 0 to size-1, which covers stale or header positions. A null item still opens the detail screen, just without the extra. For search I set mRight's text and start MineWalletBillSearchActivity through ActivityTransitionUtil to keep the usual transition. A test should tap a row and check that the detail activity starts for result with the WalletDetails extra. It should also check that tapping the search button opens the search screen.